The shared test helpers fall short for the new note editor and list tests. Waiting on the main looper never runs work that the app posts with a delay, so such tests hang until they time out. There is also no way to reach a control that has a visible label but no usable id, such as the picture button in the rich text toolbar.

Today waitUntil loops up to 500 times. Each pass calls idle() on the main looper's shadow, checks done, then does a real Thread.sleep(10). In paused looper mode, idle() only runs tasks that are due now. The Robolectric clock never moves, and Thread.sleep does not move it either. So anything posted with a delay never fires, whether a debounce, a delayed toast or a delayed finish, and waitUntil fails. I want idleFor(Duration.ofMillis(10)) instead. It runs due tasks and also advances the fake clock 10 ms per pass, so delayed work comes due while Room and coroutines still get real time on their own threads. The cost is that every caller now advances the clock, which is worth checking against tests that compare fake times.

For finding controls I'll add a small recursive search. It returns the first TextView whose text equals the given string exactly, walks each ViewGroup's children in order, and gives null when nothing matches. The file probably already imports TextView and ViewGroup for texts(). The editor test should show that clicking the view with the picture label starts the picker.